Verse sections like "5a" or "12b" are treated as having no number, so annotations on a part-verse cannot be found by verse number. The integer parsing helper should read the number a string starts with, so "5a" counts as verse 5.

Today both `parseInt` overloads in `StringUtils` just hand the string to `toInt`. That probably parses the whole text and falls back to the default, or 0, as soon as anything follows the digits. So a section such as "5a" yields 0, and the new `AnnotationList.findAt`, which compares `StringUtils.parseInt(annotation.getSection())` with a verse number, would miss split verses. I don't want to change `toInt` itself, since strict whole-string parsing is probably what its other callers rely on. Instead I'll give `parseInt` lenient prefix semantics. A `LEADING_INT` pattern (optional whitespace, optional sign, digits) is matched with `lookingAt`, and only the matched prefix goes to `toInt`, which keeps its default and overflow handling. The one-argument form delegates with 0.

For edge cases, null returns the default, and text with no leading digits returns the default. The matched prefix can include leading whitespace, so I need to confirm that `toInt` tolerates it. Existing callers of `parseInt` also need a look, because inputs like "3x" that used to give the default will now give 3. Tests should pin down "5a" giving 5, "abc" and "" giving the default, null giving the default, and "-2b" giving -2.